Each time the Initialized activity fetches illness data, it builds a fresh Volley request queue and never shuts it down. Its worker threads can keep running, and the activity can be kept in memory after it closes. Requests should share one queue for the activity's lifetime, and the queue should stop when the activity is destroyed.

Right now getIllness(url) calls Volley.newRequestQueue(this) into a local variable every time it runs. Each call starts a new queue with its own dispatcher threads. Nothing holds a reference to that queue, so nothing can stop it. The queue is created with the activity as context, and the anonymous listeners on the XmlGetRequest probably capture the activity too. That means a pending or idle queue can outlive Initialized and leak it.

I'll turn the queue into a field and create it lazily: build it only if it is still null, then reuse it on later calls. I'll also override onDestroy to call stop() on the queue when it is non-null, before super.onDestroy(). The null check covers the case where getIllness never ran. I'm choosing this over an app-wide singleton because it keeps the change inside this class. A useful test would call getIllness twice, confirm both calls use the same queue, and confirm that destroying the activity stops it without errors.